In PhaseWardenEntity's dormant wake-up check, the local variable holding the closest player is named `wake`. The name reads like a verb or flag, not a player, which makes the check harder to follow. It should have a descriptive name, with no change in behaviour.

While the warden is dormant, the check asks the level for the closest player within WAKE_RANGE. If that player exists and is neither in creative nor a spectator, the warden turns its AI back on, does some follow-up setup and plays the WARDEN_ROAR sound. The result is stored in a local called `wake`. Next to the "wake up" comment, that name suggests a boolean or an action, so a reader can misread the null check and the creative/spectator checks.

I'm renaming it to `nearestPlayer`, which says what the query returns. This matches the block code, where the menu lambda's player parameter also gets a clear name. The change is limited to that local, so the lookup, the conditions and the wake sequence all stay exactly as they are. No new test is needed. Existing wake-up behaviour should still pass, and a compile check is enough.